The share platform popup no longer fits the rest of the share feature. The share model now lives in a builder for share intents and a target type for each platform. The controller and the panel test already use the new names: `bindIntent`, `showMode`, `container`, `windowParams` and `postFade` on the window, `getPlatforms()` on the listener, and `config` on each grid item. The window still refers to the old data, item, listener, container, item-view, layout-params and guide-view types, so the popup cannot be built or tested. I want the popup working with the current model. Its filtering and grid behaviour must stay exactly as it is today.

Here is what `SharePlatformWindow` does today when it binds an intent. It first asks its listener for the list of platforms and returns early if that list is null. Then it runs the share data's preprocess step on the intent and reads the excluded and included platform ids from it. It clears `shareItems` and walks the listener's items. If there is an include list, it keeps only matching ids; otherwise it drops excluded ones. Matching is a substring test on the item id. After that, the grid rebuild creates one item view per kept item, with the panel as every view's click listener. Each view gets the item, its icon and title, and a theme refresh. Once the grid is rebuilt, the postprocess step runs and the doodle button and title are hidden.

The problem is naming, not behaviour. The share model has moved to `ShareIntentBuilder` and `ShareTarget` in the model package. The controller now implements `ShareListener`, whose method is `getPlatforms()`. The controller also sets `showMode` on the popup and reads `container` and `windowParams`. The panel test reaches through `content.itemGrid` to `SharePlatformItem.config.id`. None of this lines up with the window's current imports and types. It also has no `showMode` field at all.

I'll rename in place rather than keep the old types alive as thin wrappers around the new ones. Wrappers would leave two names for each concept and make the controller and the test harder to follow. The concrete swaps in this file are:
- the container becomes an `OutsideTouchLayout`, constructed the same way with the window and context;
- the listener field becomes a `ShareListener`;
- item views become `SharePlatformItem`, with `config` and `nameView` in place of `shareItem` and `titleView`;
- their layout params become `ShareLayoutParams`;
- the guide view returned by `getOthersView` becomes `GuideTipsView`.

The theme-refresh loop must check for the new item view type. Otherwise it would silently stop refreshing the grid. I'll add an int `showMode` field for the controller to write.

The ordering constraints have to survive. Preprocess must run before the include and exclude lists are read, and postprocess only after the grid is rebuilt. The clear at the start of each bind is what stops repeated binds from duplicating items, so it stays. So do the null return when the listener has no platforms and the include-takes-precedence logic. The substring match is loose: one id contained in another would match. That is current behaviour, and I'm not changing it here.

Other places still need a look. The new type names must actually exist with the fields this file touches: `id`, `icon` and `title` on the target, and `config`, `mDrawable`, `nameView` and `refreshTheme` on the item view. `OutsideTouchLayout` and `GuideTipsView` need constructors taking the window and a context. The controller calls `bindIntent` and `postFade`, so I'll confirm the window offers those under exactly those names. The other callers that consumed the old data type are probably already moved over, judging by the image share task, but I'll check that.

The test should pin down the offered list. For a text share with title, content and URL, the offered ids should come out in order as WechatFriends, WechatTimeline, CopyLink and then the system app resolved through the package manager, identified as package/activity. Clicking that item should deliver a target to `onPlatformSelected` whose intent action is `ACTION_SEND`. Binding twice should not duplicate entries, and an include list should narrow the grid.